The "my offers" tab fragments misbehave in several ways. If the user has no token, a loading spinner appears and never goes away. The first time scrolling stops, the fragment tries to use a list and request helper that were never set up. Paging also fires on every scroll stop, not only when the user reaches the bottom. A response that arrives after the user has left the tab can still touch the view, and the dialog can outlive the fragment. The wanted behaviour is that the spinner shows only while a load is really running. More pages should load only when the user scrolls to the end of a list that has loaded. Leaving the tab should tidy up the dialog.

Today onCreateView in this fragment calls mDialog.show() no matter what. It then skips getdata(1) when the token is empty, so nothing ever dismisses the dialog. In that case myOffer, ad and data_1 stay null. onScrollStateChanged reacts to every SCROLL_STATE_IDLE, bumps p and calls myOffer.getMyOfferList, so the first scroll stop dereferences null. Even with data loaded, any idle stop mid-list requests a new page. The first-page callback builds an adapter and sets it on lvScdd without checking whether the fragment is still attached.

I'll move mDialog.show() inside the token check so the spinner appears only when a request goes out. In onScrollStateChanged I'll require three things: the state is idle, data_1 is not null, and getLastVisiblePosition() equals getCount() - 1. The null check covers the no-token case and a first load that hasn't arrived yet, without a separate flag. The position check turns paging into a real end-of-list trigger. The first-page callback gets an isAdded() guard. I'll add onDestroyView to dismiss mDialog so it cannot leak past the view. I could track a loading flag to stop overlapping requests too, but that is a bigger change. p still grows even when the last page has already come back, which is left as it is for now.

The sibling Y, W, OK and All fragments share the same pattern and need the same edits. Their field is data rather than data_1, and All does its token check inside getdata. The append callback in the scroll handler probably needs the same isAdded() guard and still needs a look. Tests should pin down several cases. With no token, no dialog shows and an idle scroll does nothing. An idle stop before the last row issues no request. An idle stop on the last row with data loaded requests page p+1. A late response after detach does not touch the view.